The application singleton is reached through an oddly named `getInstance_2()` accessor, and every caller spells that name out. It should be reached through the conventional `MyApplication.getInstance()` everywhere: in activities, fragments, the push receiver and the test base classes. Callers and readers then use one clear, standard entry point.

BabyManageActivity saves the login user and the default baby through `MyApplication.getInstance_2()`. It does this in two places: when the current baby is refreshed from the list before `finish()`, and when a new major baby is set. It is unclear why the accessor carries the `_2` suffix. Login, AddBaby, PushReceiver, MyFragment and the Robolectric test bases all use the same name, so I want the single conventional `getInstance()` on MyApplication and every call site moved to it. I'll probably confirm that `getInstance()` returns the same instance `getInstance_2()` does now, so behaviour is unchanged. If so, this is only a rename; I won't keep both accessors.

The behaviour at each call site stays the same: the same saveUserInfo, saveDefalutBaby, readLoginUser, updatePushToken and updateIsFull calls in the same order. The test bases and the tests that call it directly move too, so the existing tests still compile and keep covering these paths. Any remaining `getInstance_2` reference in files I haven't opened yet still needs a search before I rename.